The login tests have a gap. The profile-update test only checks that the home screen closes and a new one opens with the new name. It would still pass if the app skipped the login screen in between, and that re-login is the behaviour we rely on after an update. Please make the test check that login really comes first. While in there, tidy the small leftovers in the test class that make it harder to read.

In the update scenario the test changes the stubbed user's name and triggers `R.id.update` from the drawer. It then waits for `home` to finish and for a new `HomeActivity`, and checks the header name. Nothing checks the path between those two screens. A regression that opens `HomeActivity` directly, without going through `LoginActivity`, would go unnoticed. The test class already has `seen`, which is probably a record of the activities started during a test. It may already hold the activities from setting up `home`. So I clear it just before the drawer action and then assert that its first entry is a `LoginActivity`. Asserting on the first entry, and not just on "it contains one somewhere", pins the order: login comes before the new home. I still need to confirm how `seen` is filled, so I know index 0 really is the first screen started after the clear.

The cleanup is small. The change-location test builds `org.json.JSONObject` by its full name even though the plain `JSONObject` is already used in this class. I switch it to the short form so it matches the rest. The `ViewGroup` import looks unused, so it can go once I confirm nothing else in the file refers to it.

`tapRow` calls `rows(list)` and ignores the result before it walks the child views. That looks like a leftover. Before I drop it, I need to check that `rows` has no side effect `tapRow` depends on, such as forcing a layout pass. Otherwise `getChildCount()` could come back empty and the change-location test would stop finding "Plantel Centro".